The warning dialog shown before installing a second app is hard to read and to maintain. Its builder calls and context lookup use unclear names, and its confirm callback name does not match what the detail activity and fragment use. It should read plainly, keep its title, message and buttons, and only the continue button should notify the listener.

Right now `ConfirmDialogFragment` builds its `AlertDialog` using `c2()` as the context and unclear `j(...)` and `e(...)` calls for the title and message. When the positive button is pressed it calls `onConfirmInstall()` on the listener it finds. The negative button only dismisses. The dialog imports `ParentCallbacks` from `callbacks`, but the helper now lives in `util`, and `HtmlDialogFragment` imports it from `callbacks` as well.

I'll use `requireActivity()`, `setTitle` and `setMessage`, and leave the string resources, both buttons and the `which == BUTTON_POSITIVE` check as they are. I'll rename the interface method to `onLeaveConfirmed` and not leave an alias. `DetailActivity` forwards to `AppDetailFragment` and uses that name, and `AppDetailFragment` implements `ConfirmListener`, so both need the same name to compile. I'll also update the class comment. `requireActivity()` throws if the fragment is detached, but `onCreateDialog` runs while the fragment is attached, so that should be fine. A test should confirm that the positive button triggers the callback exactly once, that cancel triggers nothing, and that the title and message resources are unchanged.